Work belonging to the unit content downloader is spread over shared schedulers. The reload-priority task from the refresh pipeline goes to the background scheduler, and other downloader steps go to io. Because of this, downloader state can be touched from several threads at once. All of this work should run on the downloader's own scheduler so it is handled in a consistent order.

In case 7 of RefreshPipeline, only reloadUnits is copied into the held refresh params. It then queues a UnitDownloadPriorityTask(youtube0, 1) on SchedulerProvider.background(). The downloader itself is being moved onto a downloadScheduler(). That covers its constructor's priority task, the cleanup task, enqueueUnits, and the observeOn for active download updates, and the realtime request in UnitContainerViewModel subscribes there too. This one call site would be left on a different pool. The priority task would then race with the steps that touch the same downloader state. Fixing it means switching the call to downloadScheduler() and updating the comment, which still says "background scheduler".

I could keep background() and add locking inside the task. But every other path is being routed through one scheduler, so a single queue is the simpler invariant. I probably need to check that SchedulerProvider exposes downloadScheduler(). I should also confirm it is the same single-threaded scheduler the downloader uses. A test should assert that the case-7 task is posted to the download scheduler and not to background().